The generated view-binding classes, among them TimeTrackingBinding, implement a ViewBinding interface and call a findChildViewById helper from a package named `v1`. In some sibling classes the names are unclear, such as `v1.a_2` and `v1.b_2.a`. Because of this, the bindings are not instances of the standard AndroidX `androidx.viewbinding.ViewBinding` type. Any code written against that type cannot accept them. I want every binding class to use the AndroidX view-binding library directly, with `bind()` keeping its current behaviour. The bindings should then work with the shared library and with any helpers that depend on it.

Right now TimeTrackingBinding declares that it implements `v1.ViewBinding`. Its `bind()` method resolves the thirty child views one at a time inside a block labelled `missingId`. Before each lookup it sets `id` to the relevant `R.ViewIds` constant and calls `v1.ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` then names the first view that is missing. The views include buttons, chips, image views, linear, relative and constraint layouts, the note field and its TextInputLayout, and the MaterialTextViews.

The trouble is the `v1` namespace. Its origin is unclear, and it is not the AndroidX view-binding library that the rest of the Android ecosystem expects. A binding that implements `v1.ViewBinding` cannot be passed anywhere that asks for `androidx.viewbinding.ViewBinding`. The same holds for FragmentAddPartnersBinding and ConfirmationDialogBinding, which use the even less readable `v1.a_2` and `v1.b_2.a`, and for WorkboardBinding. I want all of them on one real type.

My plan is to point both the interface and the lookup helper at `androidx.viewbinding` using fully qualified names, applied the same way in every binding class. I am not going to keep a `v1` interface and have it extend the AndroidX one. That would preserve an unclear indirection, and every binding would still depend on it. I am also not going to add an import and use the short names. In this file that would risk clashing with whatever `v1` imports are still there. Qualified names keep each edit confined to the reference itself and look the same across all the sibling files.

The AndroidX `findChildViewById` is generic in its return type, so the untyped assignments here (`MaterialButton btnDefault = ...` and similar) still compile without casts. The explicit casts in ConfirmationDialogBinding stay valid as well. I am leaving everything else alone:
- the `missingId` control flow
- the order of lookups
- the case-sensitive ids `iv_arrowProject` and `iv_arrowassignee`, along with their comment
- `R.ViewIds`, which differs from the `R.id` used in FragmentAddPartnersBinding

I still need to confirm two things. The first is that the class exposes a `@NonNull getRoot()` matching what the AndroidX interface requires. The second is that the AndroidX helper searches from `rootView` in a way that finds all of these views. These are probably nested children rather than the root itself, but I should check.

Beyond the four binding classes visible to me, every other binding referencing `v1` needs the same treatment. The module's build configuration has to declare the AndroidX view-binding dependency, and I still need to look at whether it already does. Any callers or utilities typed against `v1.ViewBinding` have to move to the AndroidX type. Once nothing refers to the `v1` types any more, they can probably be deleted, but I will search for remaining uses before removing anything.

A test should inflate the time-tracking layout and check three things. With every id present, `bind()` returns an object whose fields are all non-null and whose root is the inflated ConstraintLayout. That object is assignable to `androidx.viewbinding.ViewBinding`. If a single view is removed, for example one of the two arrow image views, `bind()` throws and the error names that view. That last check pins down that the `id` bookkeeping still survives the early break. Equivalent checks on ConfirmationDialogBinding would also catch a view of the wrong type surfacing as a ClassCastException.